On the index strip, if I put down one finger, add a second, and then lift the first, the next move goes wrong. The letter should keep following the finger still on the strip, and a dragging scrub shouldn't break just because the first finger lifted.

On ACTION_DOWN the view stores the id of the first pointer in pointer. On every ACTION_MOVE it looks up that id with findPointerIndex and reads getY at the result. Once that finger lifts while another stays down, findPointerIndex returns a negative index. Passing it to getY is invalid and most likely throws, so the scrub fails exactly when the user switches fingers.

The smallest fix is in the move handler. When the index is below zero, I adopt the pointer at index 0, store its id as the new tracked pointer, and read Y from it. Later moves then use that finger directly. I could handle ACTION_POINTER_UP and choose a replacement there instead, but that adds a case that is easy to get wrong. The lazy check in the move handler covers every path by which the id can go stale. A test should press two pointers, lift the first, move the second, and confirm that onChange reports the second finger's Y without a crash.